When the screen goes off, the step-counting service grabs a partial wake lock after a delay, but that delayed grab still fires even if the screen has come back on. Each new screen-off also overwrites the previous lock without releasing it. Stopping the service leaves any lock held. The result is a phone kept awake for no reason and draining battery. Wake locks should follow the screen state and be released when the service stops.

Right now the screen-off branch of the broadcast receiver in StepService posts runnable_15 with postDelayed for 15000 ms. When it runs, it creates a new partial wake lock, assigns it to wl and acquires it. Screen-on releases wl if it is set, but it leaves the pending runnable in the queue. So a quick off/on cycle still ends with a lock taken 15 s later. The runnable also replaces wl without releasing the old lock, which means a held lock can be orphaned. onDestroy does not touch wl at all.

My fix is to post the runnable with a token object, using postAtTime at uptimeMillis + 15000, which is the same delay. Screen-on and onDestroy then call removeCallbacksAndMessages(token). A dedicated token is better than mHandler.removeCallbacks(runnable_15), because each broadcast builds a new anonymous Runnable and that reference is gone by then. It is also better than removing everything, because that would kill the other screen-off runnable as well. Inside the runnable I release a held wl before replacing it, and onDestroy releases a held wl too. The test should go: screen off, wait 5 s, screen on, wait past 15 s, and see that no lock exists. Then screen off again, wait 16 s, and see the lock held. After destroy, the lock must be released.